Several classes still cast values read from collections: `(Bitmap) cardBitmaps.get(...)` in Cards, `(ClickViewPart) clickParts.get(...)` in the view classes, and casts on `TowerMgr.towers` and `EnemyMgr.enemies` in the game loop. They add noise and hide what the collections actually hold. The code should read values straight from these collections with no casts, and behaviour must not change.

In Cards, every read from `cardBitmaps` is cast to `Bitmap`. That covers setting `owner.draggingCardBmp` when a drag starts and the two `setImage` calls that fill the slots holding cards, first on setup and again per page at `pageIndex * 9 + i`. The same pattern shows up for `clickParts` in ComponentView, GameView and CredutsView, and for the tower and enemy lists in GameLoopThread. The casts only make sense if these collections are raw or loosely typed. The cleaner route is to give `cardBitmaps`, `clickParts`, `TowerMgr.towers` and `EnemyMgr.enemies` proper generic types and drop the casts at every call site. Keeping the casts and suppressing warnings would be the other option, but that leaves the types hiding what the collections hold.

The casts can only come out safely if those declarations are typed first. That work lives in the files that own them, so I still need to look at those declarations. Lookups on missing keys still return null. A `cardBitmaps` miss still passes null to `setImage`, and the `clickParts.get(p) != null` loop still stops at the first gap, so neither changes. The build should compile without unchecked warnings. A quick check that paging and dragging still show the right card images is enough.